On the Follow Genre tab, the empty page for "no followed genres" still shows the refresh button from the shared empty layout. Refreshing cannot help when nothing is followed, so the button should be hidden there. Separately, the genre play-state highlight sometimes fails to match the playing search-genre item.

The empty view is one shared binding, mEmptyBinding, used for both the "no follow data" case and the no-network case. The no-network branch wants tvRefresh, but the no-follow branch only sets the icon and the no_follow_data title, so the refresh button stays visible. Because the binding is reused, I hide tvRefresh explicitly in the no-follow branch. The network branch probably needs to set it back to VISIBLE, and I still need to check that it does, or the button stays hidden after the user switches between the two states.

In the play-state handler, msg.getType() is compared to PlayType.Search_Genre.name with ===, which in Kotlin checks reference identity. A string built elsewhere with the same text can then fail the check, so the current genre is never marked after notifyStop. Switching to == compares the text itself. A test should cover both empty states and a message whose type is an equal but separately built string.